The resource type that dialog panels use for localized strings is being renamed across the codebase, from ResourceStrings to ResourceCatalog. ChartPropertiesPanel still refers to the old name in its import, its `res` field and its static `getResources` accessor, so it falls out of step with the other dialogs. Bring it in line so it compiles against the renamed type and behaves exactly as before.

ChartPropertiesPanel holds a `res` field set from `ResourceBundleLoader.getBundle(ResourceBundleLoader.chartGeneralPanelBundle)`. It hands that field out through a package-private static `getResources(ChartPropertiesPanel)`, which its anonymous actions use. Both the field and the accessor's return type use the ResourceStrings type. That type is being renamed to ResourceCatalog. FillDialog, LabelFontDialog, ConnectionMapDialog, AxisPropertiesPanel, SeriesEffectsPanel, SpreadSheetStylePanel and BackgroundImageDialog move to the new name in the same way. This panel has to follow or it stops compiling.

I'm only changing the type name: the import, the field declaration and the accessor's return type. The bundle key, the loader call and the accessor's visibility all stay as they are. Callers of `getResources` inside this file probably only call methods on the returned value, such as `getString`, so they should need no edits. That is worth checking when I build. I considered a deprecated alias that keeps the old name, but every caller is migrating together, so a plain rename is simpler. A test should show the panel still builds and resolves its labels from the chart general panel bundle just as it did before.